Toasts are shown through two differently named helpers: one for plain message strings and a separate one for string resource ids. Callers such as the room rename screen should be able to use a single toast call for both kinds of message, so the code reads consistently and stays easy to maintain.

When a room is renamed, this click listener compares the new name with `act.roomInfo.getRoomName()` and closes the screen if nothing changed. An empty name shows the `room_name_cannot_empty` toast, and a name that `BLFamilyUtils.roomNameExisted` reports as taken shows `exist_same_room_rename`. Both toasts go through `AppUtils.showToastResource`, while server messages elsewhere go through `AppUtils.showToast` with a String. Keeping two names for the same action is the only problem in this listener. I want `showToast` to handle both cases, picking the resource-id form by argument type, rather than keeping a separate helper name.

The two calls here change only which helper they use. The validation order and the asynchronous `ManageFamilyRoomTask` path stay as they are. Overload resolution needs a check: an `int` id has to reach the resource variant, and a `getMsg()` String has to reach the text variant. I still need to confirm that `AppUtils` provides the int form. Every other caller of `showToastResource` across the project has to move as well, or the build breaks. A test should confirm that an empty name and an existing name each still show the correct resource message, and that neither starts the rename task.